Screen5 is a UI screen class, yet it carries a static helper that turns one trajectory camera pose into a flat float matrix, only so the trajectory collector can call it. That conversion belongs with the splat trajectory code, not with a screen. The screen should hold only screen concerns, and pose collection should keep producing the same matrices.

Screen5's companion object exposes a static toFloatArray(pose) that just forwards to app.splat.toMatrix. Its one known caller is ArrayCollectorCoroutine, which imports torbefen.Screen5 only to turn each inner c2w list into a float array. That makes the collector depend on a UI screen for pure data conversion. I'll drop the wrapper and its app.splat.toMatrix import from Screen5. The collector can then call TrajectoriesKt.toMatrix directly. I don't want a new home for the wrapper, because toMatrix already is the conversion, and another indirection would add nothing.

Behaviour should not change, because the wrapper only forwarded its argument. The SessionScreen bridge stays as it is. I still need to search for any other callers of Screen5.toFloatArray before removing it. A test should check that a c2w list of poses collects into the same float arrays, in the same order, as before.